The combo-box setup in RuleEditorPanel is hard to follow. It builds the true/false choices for a Loop or Branch task, but the two target tasks are held in variables named t1 and t2. The display strings are called trueTask and falseTask, even though they are labels and not tasks. That makes it easy to mix up a target task with its label text, or the true side with the false side. I'd like it renamed so each variable says what it holds. The combo items, their order, their text and the selection behaviour must stay exactly as they are now.

Right now the method fetches the task for taskId and reads its conditional flag. For a Loop it looks up only the single target, and for a Branch it looks up both the true and false targets. The targets go into t1 and t2. Then it builds two strings, named trueTask and falseTask, from the "label.true" and "label.false" messages. When a target exists, its name and id are appended in parentheses. Those strings are added to conditionCombo at index 0 and 1, and conditionVariable decides which index is selected. The problem is only naming. t1 and t2 give no hint which branch they belong to, and trueTask reads like a Task object when it is actually a String label.

I'll rename t1 and t2 to trueTarget and falseTarget, and trueTask and falseTask to trueLabel and falseLabel. I thought about going further, for example pulling the repeated StringBuffer suffix building into a small helper, or switching to string concatenation. That would change more than the complaint asks for and adds review risk, so I'm keeping the structure as it is and touching only identifiers. The existing comments stay valid as they are. The Loop case still leaves falseTarget null, so the false label gets no suffix. The index-order comment still describes the addItem order.

All these variables are locals inside this method, so nothing outside it needs to change. I should still check the rest of the method below the selection code for any later use of the old names. A test, if one is practical for this panel, should pin down three things. The combo holds exactly two items, true first. A Branch with both targets shows "(name, id)" on each label, while a Loop shows it only on the true label. Selected index 0 or 1 follows conditionVariable.